The code calls its null-failure and equality helpers through a project-local `util.Functions` class and other unclear names. It should use the standard Kotlin runtime helpers directly, so that readers and tooling recognise them and behaviour matches the Kotlin runtime.

Right now `CalculationParameters.copy()` reads `rounding`, `asrMethod` and `highLatitudeRule` into locals. If any of them is null it calls `Functions.throwNpe()` followed by `throw null`. Elsewhere, `PrayerTimeCalculator` compares types and roundings through `Functions.areEqual`, and `MoonPhaseIconMapper` checks its parameter through an unclear `bn.a_2.J` call. These are the same operations that `kotlin.jvm.internal.Intrinsics` already provides. I'll switch the import in this file to `Intrinsics` and call `Intrinsics.throwNpe()` in all three null branches. The trailing `throw null` stays, so the control flow in `copy()` doesn't change.

I'm not removing the null checks or swapping in `Objects.requireNonNull`. The exception type should stay an NPE thrown by the runtime helper, consistent with the other files. `util.Functions` probably still has other callers, so I need to search the project before deleting it. Tests should pin down two things: `copy()` throws a NullPointerException when any of the three fields is null, and it returns an equal copy otherwise.